The ads loading dialog binding looks up its child views through an unclear helper, `b_2.c`, and casts each result by hand. The binding classes should use the standard AndroidX view-binding lookup instead. That keeps them readable, consistent with the other bindings, and free of the opaque dependency.

Right now `AdsLoadingDialogBinding.bind` finds `dTitleTv` and `idMKLoader` by calling `b_2.c(rootView, id)` and casting to `TextView` and `MKLoader`. A null result breaks out of the `missingId` block so the error can name the last id tried. What `b_2.c` does internally is unclear from its name, and the whole class depends on an import from package `d`. I'll switch both lookups to `ViewBindings.findChildViewById`, which is generic and infers the target type, so the explicit casts go away. I'll also drop the `d.b_2` import.

I'm keeping the `missingId` labelled block, the id ordering and the null checks exactly as they are, so the error message still names the first missing view. The same swap has to happen in the other binding classes that use `b_2.c`, for consistency. I need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing `dTitleTv` still throws and names that id.